The request that fetches the third-party login types tells its handler the outcome through bare numbers: 83 for success and 84 for every kind of failure (server error, unparseable reply, network failure, missing URL or parameters). The handler side has to match those same numbers, and nothing ties the two together. I'd like this request to report its outcomes through the SDK's shared, named result codes, as the bind, unbind and SMS requests are being moved to. The numeric values and the behaviour seen by callers must stay exactly the same.

Today every outcome in this request goes through noticeResult with a literal code. A successful reply updates the static flags and then forwards the raw "result" string with 83. Every other path sends 84 with a message. That covers a non-success errno (the server message, or the text from MCErrorCodeUtil), a JSONException or other exception while parsing, onFailure from the HTTP call (the shared XG_Public_Net_Error text), and the case where the URL or parameters are null. Whatever receives these messages probably switches on the same two numbers somewhere else, so the pairing lives only in people's heads and in the comments.

I'll swap each literal for the matching success or failure constant in MCConstant, the shared constants class. Sibling requests such as MCThirdBindRequest, MCSendMobileRequest and MCUserUnbindRequest are getting the same treatment, so the receiving handlers can name the codes too. I could declare private constants inside this class instead. That would still leave the handler side with its own copy of the numbers, so one shared definition is the better choice. This file probably needs the MCConstant import, as the sibling files do. I still need to check whether it already has one. I also need to confirm that the two constants exist, and if I have to add them, give them the values 83 and 84 exactly. Any other value would quietly break existing handlers. The comments that mention 83 and 84 can stay as they are because the values do not change.

A test should drive each path: success, server error, JSON parse error, HTTP failure, and null URL or parameters. For each one it should check that the message the handler receives carries the expected constant, that the constant still equals the old number, and that the message text is unchanged.